The ParseAmountError converter no longer lines up with the rest of the FFI converters. It still overrides and calls `allocationSize` and reports bad tags through `Dimension.raise`, while other converters use a different size-method name. The bindings should build again, with every converter overriding and calling one consistently named size method and reporting bad tags the same way.

Today `FfiConverterTypeParseAmountError` has two paths. On read, a tag in 1–6 maps to a variant. Any other tag goes to the default branch, which calls `Dimension.raise` with the "invalid error enum value" message and returns null. `allocationSize` returns 4L for the tag-only variants. For `InvalidCharacter` it returns the string's size, taken from `FfiConverterString.INSTANCE.allocationSize`, plus 4L. The problem is naming, not logic. Other converters, such as FinalizedPsbtResult and the HashableOutPoint/Boolean map, already call `allocationSize_I7RO_PI`, an unclear name. So this `@Override` on `allocationSize` probably no longer matches the interface, and the string call probably targets a method that is gone.

I rename the override and the nested string call to `allocationSize_I7RO_PI`. Renaming back the interface and every caller instead would undo a name other converters already depend on. I switch the failure call to `Dimension.fail`, which sibling converters also adopt. I leave the size arithmetic and the null return after the failure call alone. The same rename has to reach every other converter. Other cleanups come along: Boolean's `_2` variant and OutPoint's `readUInt` both fold into the common names. A test should check that the project compiles, and that an `InvalidCharacter` size equals the string size plus 4 and matches the bytes `write` emits. It should also check that an out-of-range tag still goes through the failure path.